Several Robolectric test classes each carry their own private helpers for reading a TextView's text and typing into an EditText, and some repeat the inline casts instead. The copies drift apart, and ContactTest even uses `text` to type. These test helpers should be shared, so every test reads and types the same way.

AccountTest privately defines `text(Activity, int)` and `type(Activity, int, String)`. SignInTest repeats `type`, and HotelBookingTest has its own `text` overloads for an Activity and for a View parent. ContactTest calls `text(editor, id, value)` to set fields, and elsewhere code casts to TextView or EditText inline. All of these classes extend AppTestBase, so I will move public static `text` overloads (Activity plus id, View parent plus id, and a bare View) and `type` into that base. Each test then drops its copies and the imports they needed. A Dialog's `findViewById` returns a View, so the bare-View overload covers the payment dialog in HotelBookingTest.

In AccountTest this means deleting both helpers and the EditText and TextView imports. Its calls should then bind to the inherited statics with the same signatures, so no call site has to change. I still need to check that no other class keeps a private helper whose signature clashes with the new ones. The existing tests themselves pin down the behaviour: they should pass unchanged after the move.